The pay-pages test class has two problems. The test for the sub-style 6 discount countdown also runs three unrelated loading and reward dialogs before it reaches the page, so a failure in any dialog hides whether the discount page itself works. The class also resets only the pay SDK between tests, so a VIP flag set by one test can carry into the next and change what later pages show. I want each test to cover one behaviour and to start from a non-VIP user, so that results do not depend on test order.

Right now `countdownsCountDownThenOpen` builds a `FragmentActivity` and shows `CrashDirectionAlertType`, `LoginNode` and `TraceTop` one after another. For each it checks the "(3s)"-style countdown text; for `LoginNode` and `TraceTop` it also checks the disabled button and the click after the countdown. Only then does it open page 6 as `UpdateInfoFutureVerticalInterval` and check "限时6折 00:14:59". The looper is shared across all of this, so the dialog timings and the discount timing are tangled together. The test's name says nothing about the discount page, which is the part that belongs in a pay-pages test.

I'll cut the test back to the sub-style 6 flow and name it for what it checks: the discount counts down and then hides. The dialog assertions don't fit in this class. Before I drop them I should check whether those dialogs are already covered by a test of their own. If they aren't, the checks should move into a dialog-focused test rather than disappear. With the dialogs gone, the `FragmentActivity` and dialog imports are no longer used here and go too.

The second fix is in `tearDown`. It calls only `PaySdk.reset()`. `RemoteConfigManager.vipLiveDataAlias` is global state, and any test that makes the user VIP leaves it set. `VipInterceptor` and the pay pages probably read that flag, so a later test could skip a paywall or show a different layout depending on which test ran first. I'll turn the expression-bodied `tearDown` into a block that resets the SDK and also sets `vipLiveDataAlias.value` to false. Setting the value directly should be fine because Robolectric runs tests on the main looper. A `@Before` reset would also work. Resetting in `@After` keeps the cleanup next to the existing `PaySdk.reset()`.

The slimmed test should pin the initial "限时6折 00:14:59" text on `firstItemPromoteTvValue`. After idling the looper for fifteen minutes plus one second, it should check that the discount element is hidden. That is both the boundary and the end state the new name promises. I should also look at whether any other test in the class set VIP and relied on the old ordering, since the reset now changes what it starts from.